The featured-carousel mapper cannot build a `CarouselData`. It wants to hand over its QR-code calls to action as card content, but the carousel only accepts text-with-icon items. It also uses its own argument names (cta, continuedWatchingContent, seasons, projectStatus) and passes genres in the untyped form the project metadata holds. The carousel should accept what the mapper produces, with genres ending up as text, so the featured row can be built again.

Today `CarouselData` types `qrCodeCtas` as `List<StringWithIcon>` and `genres` as `List<String>`. Its fields are named qrCodeCtas, continueWatching, seasonCount and movieStatus. The featured-carousel mapper works with `CardContent` CTAs and genres typed as `Any`; the typealias `Genre = Any` in the mapper package reflects that. It also calls the constructor by its own parameter names, so nothing lines up. I'll make `qrCodeCtas` a `List<CardContent>` outright, because the CTAs really are card content now. Wrapping them back into `StringWithIcon` would throw information away. Any code that reads `qrCodeCtas` as `StringWithIcon` probably needs a look. For the naming mismatch I'll add a secondary constructor in the mapper's vocabulary that forwards positionally to the primary. Renaming the primary fields would ripple through every consumer of `CarouselData`.

Edge cases: genres become text through `toString()`. That is right for the `String` values the API returns, but any other object would render however its `toString` does. The secondary constructor has no defaults and every field it does not name, such as showSideGradient, keeps the primary's default. I'll pass `layoutConfig` by name so the trailing defaults stay intact. Because the positional order must match the primary exactly, the seasons and projectStatus slots deserve care. A test should build through the mapper's form and check three things: cta lands in `qrCodeCtas`, seasons becomes `seasonCount`, and genres come out as their strings.